Our logging calls all over the app wrap their arguments by hand in explicit object arrays before passing them to LogUtils.d and LogUtils.dTag. This is noisy, hard to read, and unlike normal varargs Java. We want plain argument lists instead, with the same log output.

Right now GamePlayUiListener builds a new Object[] for every log call. That happens in CloudServiceState, in HmcpPlayerStatus and in onSceneChanged. The same pattern runs through the bridge handler, the player listeners, the focus views, the cache and session code, and more. LogUtils.d and dTag from the utilcode library are probably varargs methods. If so, passing the tag and message directly compiles to the same array and produces the same output. The explicit arrays only add clutter. I'm keeping the argument order exactly as it is. In d, activity.TAG stays the first element, so it is still logged as content, not turned into a real tag. Switching those calls to dTag would change the output, and that isn't the goal.

I need to watch the case of a single argument. With one varargs element the behaviour should be the same, but a lone null or array argument would bind differently. Everything being passed here is a String, so that should not come up. The other affected files get the same mechanical edit. The HmcpPlayerStatus JSON handling and the masked token in getUserInfo stay as they are. There is nothing behavioural to test beyond the project compiling and the log lines reading as before.